In program mode, picking a schedule from a tablet thermostat's modes popup saves the wrong schedule number. Choosing Winter stores "2", though the thermostat knows Winter as schedule 1. The same wrong value then goes to the help screen as its schedule selection. The saved selection should match the schedule the user actually picked, so the thermostat runs the intended program.

When a popup item is chosen in program mode (getProgramScheduleMode equal to "1"), ThermostatZonesTabletActivity finds the schedule number by looking up the item's name, prgModeSelected, in getProgramModesMap(). For Winter that lookup gives 2. The thermostat expects 1, and that number comes with the selection as str. The map's numbering probably does not follow the thermostat's own numbering. I could fix the map's contents, but the item already carries the right number, so reading it directly with Integer.parseInt(str) removes the name lookup from this path and cannot drift again. The existing -1 check and the isUpdateRequired logic, which reads the old selection before it is overwritten, stay as they are.

One risk is that parseInt throws if str is ever not numeric. I still need to check that every item in the program-mode popup supplies a numeric value, and whether other code still depends on the map. In ThermostatZonesTabletActivityTest, the comment and the assertions should say Winter is schedule 1. The test should check that tapping the Winter item stores "1" in getProgramScheduleSelection, that the set points stay at 70 and 80, and that the help intent's SCHEDULE_SELECTION extra is "1".